The call that fills in the partner reference number on the OAuth intent goes through a one-letter helper, `v`, on `k_2`. Readers cannot tell what it puts on the intent. It should have a name that says what it does, with unchanged behaviour at every OAuth launch site.

In this activity, the intent for the TPT_BANKING_SERVICES OAuth flow is built from a run of extras. The steps are the partner key, the encryption key, and the SIM slot as a string. Then `k_2.v(new StringBuilder(""), intent, OAuthConstants.OAUTH_PARTNER_REF_NUMBER)` sets the partner reference number. The phone number step next to it already reads clearly as `putEncryptedPhoneNumber`, so `v` stands out. From its arguments, it probably writes a generated, time-based value into the builder and stores it under the given key. I want the name to say that. I am choosing a rename over inlining the logic at each caller, because the same call appears in many fragments, bottom sheets and activities. Keeping one helper keeps the reference number generated the same way everywhere.

Every caller has to move together or the build breaks. That includes the fully qualified `androidx.appcompat.widget.k_2` uses and the short `k_2` ones. A nearby reader on the same class, `d`, gets a descriptive name in the same pass. The arguments and their order must stay the same. A test should pin that the intent still carries a non-empty string under OAUTH_PARTNER_REF_NUMBER after the call.